When the extractor's response body is not valid JSON, lacks a "vid" field, or has "vid" set to null, handling crashes instead of continuing. It should fail gracefully. Any links already collected should still reach the dialog, rather than the whole extraction flow breaking.

Right now the callback casts the response to a String and parses it with Gson into a JsonObject. It then immediately calls object.get("vid").getAsString(). That chain breaks in several ways. A malformed body makes fromJson throw JsonParseException. An empty body probably yields a null object, leading to a NullPointerException. A missing "vid" returns null from get, and a JSON null "vid" throws on getAsString. The code that follows already checks whether videoId is null or empty and skips parsing in that case, and the comment says existing links should still reach the dialog. So the fix is just to make videoId null whenever any of these cases happens.

I'll catch JsonParseException around the parse and treat the object as null. Then I'll guard with null and isJsonNull checks before calling getAsString. I prefer this over wrapping everything in a broad catch, which would hide real bugs further down. Tests should cover four bodies: malformed, empty, missing "vid", and "vid": null. In each case the callback should still be invoked with the pre-existing links and nothing should throw.